The article share sheet needs a WeChat Moments option next to WeChat, QQ, Qzone and Weibo, but the share provider cannot send to Moments at all. Callers also reach the provider under several method spellings (for example shareWechat, shareQq, shareToQQ) that it does not answer to. Sharing should work for every platform, whichever spelling a caller uses.

ShareProvider is a ShareListener and already has shareToWechat, shareToQq, shareToQzone and shareToWeibo. Each hands its bean to ShareUtil.startShare with itself as the listener. Nothing targets Moments, so the new bottom sheet has no provider call for its Moments row. I am adding shareToWechatMoments and modelling it on the existing ones. A null bean reports onShareFailed with an empty exception and returns. Otherwise I cut the description to 100 characters with SubStringUtil.truncate and call startShare with platform 4, the subtitle, description, short URL and URL. Any exception is caught and printed so a failed launch cannot crash the dialog. Note that the truncation changes the caller's bean in place.

For the other spellings I am adding thin delegating aliases rather than hunting down and renaming every call site. Callers probably use these names already, and renaming would touch code I have not checked yet. Tests should cover these points: a null bean fires the failure hook, a long description reaches startShare cut to 100 characters, Moments uses platform 4, and each alias lands on its shareTo* counterpart.